The presenters disagree about where the HTTP request class and its error type live. The footmark presenter imports them from one package, the product-group presenter from a second, and the cash-withdraw and bind-card presenters from a third. There should be one request class, with one nested callback interface, in one package, and one error type beside it, and every presenter should use them. That lets the app build against a single networking layer. The footmark screen must keep its current behaviour for paging, deletes and collect/uncollect.

The footmark presenter's callback fields and request objects are all typed as ApiRequest. Its error type is ApiError from com.drarizo.http.core.error. It keeps six callback fields: loadRefreshCallback, loadMoreCallback, deleteGroupCallback, deleteAllCallback, addCollectCallback and deleteCollectCallback. Each is declared with the raw callback type and filled with an anonymous subclass parameterised by PageDto<PageFootMarkDto> or String. Each public method builds a request from the same arguments in order: the callback, the activity, BaseApplication.buildCachedServiceUrl(), a params object, null, an endpoint path, a cache key ("-1" or one built by ParamUtils from the current mobile), a result class, and three booleans. It then passes the request to either AsyncRequestExecutor or FootMarkApi.

The problem is that this file's import paths don't match the other presenters. The product-group presenter imports the request from com.drarizo.network.http.request. Cash-withdraw and bind-card import it from com.drarizo.net.http.request and the error from com.drarizo.net.http.response. These presenters cannot all compile against one networking layer. I'm settling on a single request class, com.drarizo.net.HttpRequest, with a nested ResponseCallback interface. The error type will be com.drarizo.net.http.error.ApiError. Every presenter, this one included, switches to these names.

In this file, that means replacing the two imports, the callback field types, the anonymous class headers and the local variable types. I'm keeping everything else as it is. The constructor arguments stay identical, in the same order with the same values. The endpoint paths stay the same, including "/FootMark/GetListPage", "/FootMark/DeleteGroup", "/FootMark/DeleteAll", "/Collect/Add" and "/Collect/DeleteByProductID". The boolean flags don't change either. One alternative is to keep an ApiRequest alias or a thin wrapper for the old name, but that would leave the split the task wants removed. Another is to tighten the raw field types into parameterised ones, as the product-group presenter already does. That is a separate cleanup that could surface unchecked warnings. So the footmark fields stay raw, and the variable name apiRequest stays as well.

A few points need checking before I rely on this. I need to confirm that HttpRequest's constructor really keeps the same parameter list, so the ternary that picks loadMoreCallback or loadRefreshCallback still fits the first slot. I need to confirm that AsyncRequestExecutor and FootMarkApi accept the new request type. The onError overrides in each callback take ApiError, so they must resolve to the error class in the new package, or they will stop overriding anything. The bodies of the callbacks don't change. The exact "ok" comparison in the delete and collect callbacks, and the routing to showRefreshData versus showMoreData, stay as they are.

Beyond this file, any remaining importer of the old packages needs the same treatment. That includes the API task classes that receive the request, and probably other presenters. The old request and error classes can only go once nothing references them. I'll search the whole project for each of the old package names rather than trust the files I happen to know about.

Mostly a clean compile is the evidence this works. A test on the footmark presenter should still fix the behaviour. A "ok" reply from either delete path should end in onDeleteSuccess, and any other string should show del_fail. Add and remove collect should show their success or fail messages on the same rule. isLoadMore should pick the append path and its absence the replace path. The requests should carry the same endpoint, cache key and result class as before.